The production plan query breaks when the sector filters are only partly filled in. If the initial sector is empty but another sector is set, or if no sector is set at all, the generated query is malformed and the report fails. It should filter on whichever sectors are given, and not filter by sector when none are given.

Right now the query builder in PlanoProducaoRepDAO always writes "and setor.idOperacao in(" and then writes in the ids of whichever of getSetorInicial, getSetorInterno and getSetorFinal are non-null. The interno and final ids each get a leading ", ", even when nothing has been written before them. So when the initial sector is null and another is set, the list starts with a comma. When none are set, the clause is an empty "in( )". Both make invalid HQL. The cause is that the separator is tied to which field is present rather than to how many ids have already been written.

I'll collect the set ids into a list and join it with ", " using StringUtils.join. I only append the in-clause when the list is non-empty, so an empty filter just drops the sector condition. This avoids fiddling with conditional comma logic per field. Ids stay inlined in the query text as before, not bound. I should check that the StringUtils import offers join(Object[], String). Tests should cover four cases: all three sectors set, only interno or final set, no sectors set (no sector clause), and a single sector.